The view bindings in ConsumerNameListItem and several other screens give no view id. Each @BindView and @OnClick needs to name its view so the binder knows which view to attach. Without that, the customer-name row cannot be tied to its TextView.

ConsumerNameListItem declares its TextView with a bare @BindView, so nothing tells ButterKnife which view in the layout to find. The class comment says views are bound straight away so the view is ready before bind() is first called, so the field has to resolve from the start. The fix is to give the annotation R.id.customer_name and to import com.velronor.redemption.R, which this file does not import yet. CustomerNameViewHolder uses the same customer_name id, which suggests both classes inflate the same row layout. That still needs a check against the XML.

The same bare-annotation problem appears in other classes: NoCodeFoundFragment, DealFinePrint, DealListItemViewholder, the camera fragments and CameraModeSwitchFragment. Each one needs explicit ids and, where it is missing, the R import. I am not switching to manual findViewById calls, because the rest of the code already relies on ButterKnife. A test should inflate the customer-name row, bind it, and check that view is not null and shows the formatted name.